Script ops that read the client's list entries check the index against the wrong count field. Camera placement also writes its X coordinate to the wrong camera field. Both should read and write the fields the rest of the client uses for these values, so that lookups and camera movement stay consistent.

The list-entry op pops an index. It pushes the entry's loaded flag only when listState is 2 and the index is below client.listCount, and pushes 0 otherwise. The related ops elsewhere are being moved to compare against friendCount, so this bound should use the same field. If the bound and the array disagree, a read could go past the populated entries or skip valid ones. Negative indices are still not range-checked. I leave that alone rather than widen this change. In the camera code, tile coordinates become fine units at 512 per tile plus 256 to centre on the tile, and the X result goes to cameraX. The follow-mode code reads cameraTargetX, so that is where this value should go. cameraZ stays as it is.

The multipliers on these fields stay the same, so the values only move to different fields. A test should check that an index just below friendCount pushes the flag and that an index equal to it pushes 0. It should also check that tile 3 sets cameraTargetX to 1792 once decoded.